The default-options dialog cannot reliably hand back a chosen value or load its list. Its calls to the event bus and loader manager use unclear single-letter method names, not the ordinary post, initLoader and forceLoad methods. Picking a default, whether typed or chosen from the list, should post the selection and populate the list.

Today DefaultOptionsFragment posts a CertificateDefaultListEvent in two places: the confirm path, which trims the typed text, and the list item click, which takes the item's value. Both call AndroidBusProvider.getInstance().i(event). onCreateLoader ends with loader.h(), and the setup code calls getLoaderManager().d(12, null, this).h(). These names are unclear and probably do not resolve against the bus and loader APIs. From how they are used, i is the bus post, d is initLoader and h is forceLoad. The same mapping fits the sibling dialogs, which need register as well. I will rename each call and keep everything else as it is: loader id 12, the trimming, and dismiss() after posting.

I will use initLoader rather than restartLoader, because d takes the id, args and callbacks and then chains a force load. That matches initLoader followed by forceLoad. FreeOfChargeFragment chains startLoading on its own id 12 instead, so I will not copy that here. A test should check that a list click posts the item's value, that the typed path posts the trimmed text, and that loader 12 starts when the view is set up.